The VIP data access class no longer builds. It relies on a JSON helper and a message bus that the project does not resolve, so saving and reading VIP records fails to compile. VIP records must still be saved with each VIP's device list stored as JSON and read back by prefix as the same list. Once the VIPs are saved, a login-status event with status 0 must still reach listeners so login state refreshes.

`SqliteVipDao` wraps each VIP's devices in a `SimpleStringListEntity`. It turns that into a JSON string with a `JsonConverter` instance and stores it in the devices column. `getVipByPrefix` reverses this with `fromJson(dev, SimpleStringListEntity.class)`. After the save loop it closes the database and posts `new LoginStatusEvent(0)` through `MessageBus.getDefault()`. Neither of those names probably resolves any more, so the class fails to build. I could route the JSON through a small project wrapper, but Gson already has exactly `toJson` and `fromJson(String, Class)`. It is also what `SqliteVipCourseDao`, `SqliteProgramVipDao` and `NceDataLoader` are moving to. Using a plain `new Gson()` for both the write and the read means the stored format and the parsing always match, so the round trip stays consistent. For the event I switch to `EventBus.getDefault().post(...)`, which matches the VIP-course DAO posting status 1.

One point still needs a look. This package now has its own Rx-based `EventBus` class, and the project also uses greenrobot's `EventBus`. I need to confirm which one the unqualified name resolves to in this file. I also need to confirm that whatever listens for `LoginStatusEvent` subscribes on that same bus, or the event is silently lost. A test should save VIPs with several devices and check that `getVipByPrefix` returns the same list. It should also check that a `LoginStatusEvent` with status 0 is delivered after the save.